The VIP level row in the list code refers to the list library through short, unclear names: the base item class, the view holder, the nested item adapter and their methods all appear as opaque one-letter identifiers. That makes the row hard to read, review or change, and it no longer matches how the neighbouring premium, PvP reward and quest rows are being written. I want this row written against the library's normal public classes and method names, with exactly the same behaviour: same bonuses for each level, same expanded or collapsed state, and the same cleanup when a row is recycled.

Today VipLevelItem extends a class named a.f.a.r.a_2 and overrides two methods that are both called a: one with no arguments returns layoutRes, and one taking a View builds a VipLevelViewHolder. The holder extends a.f.a.b.b_2. It owns a nested item adapter of type a.f.a.q.a_2 and a wrapping adapter made by a.f.a.b.s.a. Binding goes through a(l_2, List). It casts the item to VipLevelItem, sets the title, adds the three common bonuses (inventory size 5, resource capacity 100, extracting essence 10%), then adds the exact-match extras for levels 3, 4, 6, 8, 9, 10, 11 and 12. It sets the ExpandableLayout state and calls adapter.m(). Unbinding goes through a(l_2), which nulls the title and calls itemAdapter.e().

The problem is readability, not behaviour. With two overloads named a that differ only in their parameters, plus m and e as the refresh and clear calls, nobody can tell at a glance which hook is the layout id, which creates the holder, and which are bind and unbind. These are the FastAdapter roles, so I will use their real names. The item extends AbstractItem and overrides getLayoutRes and getViewHolder. The holder extends FastAdapter.ViewHolder, uses ItemAdapter for the nested list, builds the wrapper with FastAdapter.with, and overrides bindView and unbindView. Inside the holder, add, notifyAdapterDataSetChanged and clear replace a, m and e. l_2 becomes IItem, including in the array literals passed to add.

For style, I import IItem and write the other library classes fully qualified. That matches the premium and quest rows. It also keeps the change a plain rename instead of a reshuffle of imports. I leave the holder raw, taking IItem and casting, as it does now. QuestItem's holder is parameterised with its item type, but making this one generic would go beyond a rename. The ExpandableLayout call a(false) belongs to a different library, so it stays as it is. Whether that name should also be tidied still needs a look, as a separate step.

The overrides are the risky edge. Every renamed method carries @Override, so if a name or signature does not match the library exactly, the build fails. That is the check I rely on. The separate overload pairs must each map to the right name: the no-argument a becomes getLayoutRes, the View overload becomes getViewHolder, and the two-argument and one-argument holder methods become bindView and unbindView. Mixing up the latter pair would not match the library's signatures, since they take different parameters, so the build would fail; I will still re-read that part carefully. The order inside bind stays the same, and the nested adapter is still refreshed only after all items are added.

This cannot land alone. PremiumItem, PvpRewardItem and QuestItem are moving to the same names, and probably VipBonusItem and CurrencyRewardItem too, since they are added as IItem. Any code that builds the outer adapters or calls the old one-letter methods also has to switch, and the build must expose the library under these public names. Premium also replaces its callback type with kotlin's Function1 and Unit, which points the same way.

A test should pin down the observable behaviour, not the names. Binding level 1 yields exactly the three common bonuses. Level 3 adds one daily arena ticket. Level 4 adds multi crafting with no value. Levels 11 and 12 add daily diamonds of 50 and 100. After unbind, the title is empty and the nested adapter has no items, so a rebind never shows a bonus twice. The expanded or collapsed state relative to the current level should also come out as it does now.